Several identifiers in the calendar code are misspelled: the era-length helper reads "Waraki" instead of "Wareki", the row-margin constant reads "MARGINE", and the adapter's parameter refresh reads "Prameters". The spelling should be fixed everywhere these names are used so the code reads correctly and is easier to search, with no change in behaviour.

In Main, the wareki input handler rejects a year larger than CalenderUtil.yearInWaraki(mNengou). The two western-year handlers reject any ad greater than mYear + CalenderUtil.ROW_MARGINE. The logic is correct, but the names are misspelled. Wareki is already spelled correctly elsewhere, for example in WarekiFromAd and in the adapter's private yearInWareki wrapper, so the public name looks inconsistent next to them. I am renaming rather than adding aliases, because these are internal names and keeping both spellings would only keep the confusion alive. ROW_MARGIN also matches Main.ITEM_MARGIN.

This is a pure rename. Every comparison stays as it is: the wareki check is still "length < wareki", and the ad check is still "mYear + margin < ad". In CalenderUtil I rename the static field, the method and the javadoc that mentions it. I update the WarekiAdapter wrapper. While I'm at it I fix CommonAdapter.updatePrameters and its constructor call, and I still need to check whether any subclass overrides it. I also update CalenderUtilTest and MainTest to use the new names. The existing assertions, such as Reiwa equalling maxDisplay plus the margin, should pass unchanged, which shows that behaviour is preserved.